Two problems in the Local tab's song list. First, the pink "now playing" marking can linger on the wrong row. If the player moves on to a track from another album at the same position as a Local row, that row, when bound again, should go back to normal colours. Today it can stay pink.

Second, when the Local tab's view is rebuilt while storage access is not granted, the tab should ask for access and fill the list once the user grants it. Each song should appear exactly once, with no duplicates from earlier builds.

In MusicAdapter's binding, the colour choice is a nested check. The outer test is whether the player index equals this position and the current music info is non-null. Only inside that does it compare album ids. The else branch, which resets title and artist to text_deep_black and color_text_grey, belongs to the outer test. So when the index matches but the album differs, neither colour is set. A recycled or rebound row keeps whatever colour it last had, which is pink if it was the playing row. I'll fold the album comparison into one condition so that every non-matching case falls through to the reset.

LocalFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the hosting activity. That means the answer goes to the activity's onRequestPermissionsResult rather than the fragment's, so the fragment's handler for request code 103 probably never runs and the list stays empty. I could have MainActivity forward results by hand, but the fragment already owns the request and the handler. Calling the fragment's own requestPermissions lets the support library route the result back, with no coupling in the activity.

The song loading appends cursor rows into musicList, a field that outlives the fragment's view. After a detach and attach, the view is rebuilt and loading runs again, so every song would be listed twice. Clearing musicList before reading the cursor fixes that. The handler also reads permissions[0] without checking length. An interrupted request delivers empty arrays, so I'll require grantResults to be non-empty before touching either array.

For tests in LocalFragmentTest, the existing tap test already checks that playing starts. I'll extend it to assert the tapped row's title is color_pink. Then I'll replace the player's list with copies of a MusicInfo from a different album id, keep the index at 1, and rebind that view holder. The title must then be text_deep_black, which pins the missing reset.

A second test finds the LocalFragment among the fragment manager's fragments and denies the storage permission. It then detaches and attaches the fragment with commitNow so the view is rebuilt. With permission denied, the adapter should have zero items. After granting the permission, I take the last requested permission from the activity's shadow and feed its request code into main.onRequestPermissionsResult with a granted result. That goes through the activity on purpose, checking that the fragment-issued code is routed back to the fragment. The count must then be 3, the number of songs in the fixture, not a doubled number.